The ticket multi-activation dialog logs activation errors through an unclear single-letter logging call, `a_2.a`, brought in from an opaque package. This makes the code hard to read and to maintain. The dialog should log these errors through the project's normal readable logging library.

When the multi-activation state becomes `MultiActivationError`, `TicketMultiActivationFragment` writes "Error: " plus the error message through `a_2.a`, imported from `m.a`. The same unclear helper appears in the crash reporter, the engineering-mode view model and the payment fragment. Those spots are moving to Timber, and there `a_2.b` becomes `Timber.e` and `a_2.a` becomes `Timber.d`. So for consistency I swap the import for `timber.log.Timber` and call `Timber.d` with the same message.

I keep the call at debug level and do not raise it to `Timber.e` or route it through `CrashReporter`. That keeps today's behaviour; only readability changes. The other branches of the `when`, which dismiss the dialog and bind the activation, stay as they are. I still need to check that nothing else in this file uses `a_2`, since the import goes away. A test here would mostly just confirm that the error state neither dismisses nor binds.